The single-chapter purchase screen no longer builds against the shared purchase base activity and the guide screen it depends on. Those have had their members renamed: view setup, recharge prompts, batch-panel handling, stat-record helpers, chapter and price getters, the gold-refresh hook and the permission helpers. Sibling screens such as the other single-buy screen and the whole-book buy screen are being moved to the same names. This screen needs the same treatment so that the purchase, recharge and batch-buy flows compile again and behave as they do today.

This activity subclasses R2bActivity, and almost every purchase step calls something inherited from it. Examples are the setup in onCreate, the insufficient-balance branch that stores pendingChapterId and opens recharge, the ParseException fallbacks in both online purchase callbacks, the batch-buy path that checks gold plus coupons against needPay, and the recharge-dialog close handler that retries the selected batch in onFinally. The base class and GuideActivity now use different names, so each of these calls points at a member that no longer exists. The same migration is visible in the sibling buy screen, which uses resetState, openRechargePanel, setBatchLayoutVisible, setCurrentBatchItem, closeRechargeLayout, getStartChapterId, getTotalPay and getPayNum3. I will use those same names here so both screens stay consistent.

I am keeping this strictly a rename. I will not rework the flows, and I will leave each branch, return value and ordering alone. The single buy still sets BuyType.signle_buy before opening the recharge panel with type 1. The batch path still passes type 2 and returns 0 when the balance is short. The retry still runs in onFinally after withDelay().withConfigSync(true). The override of the gold-sync hook becomes an override of refreshViews, and it still calls super first. The local helper buildStatRecord becomes createStatRecord. Its body stays a call to buildStatRecordWithParams with getStatParams(), and every call site in this file changes with it. The field the base class exposes for the batch panel is now batchBuyLayout, and the selected batch item field is now currentBatchItem.

Some replacements are more than a spelling change, and I want to confirm each before relying on it. The gold-consumption stat in the single-purchase success callback used a separate action-record builder. It will now go through createStatRecord, which adds getStatParams(), so that record may gain page parameters it did not carry before. Its gold value will come from getPayNum3. After a batch purchase the no-argument refresh becomes refreshUserGold(userId), so userId has to be a field reachable from that anonymous callback. In the recharge-result runnable, the call whose comment says it refreshes balance becomes closeRechargeLayout. The page check before the purchase stat becomes tryBeginRequest. That name sounds like it could have side effects, so I still need to check what it does before trusting it as a plain page check.

The two ParseException fallbacks matter most. When a parse failure is treated as too little balance, the pending chapter and the amount shown must come from the purchase task's own getters. Those are now getStartChapterId and getTotalPay. The success path uses getStartChapterId with getChapterIndex, and the result intent has to carry that chapter index under start_chapter_id_index. The permission path needs GuideActivity's renamed name helper and permission array, and the request still has to start only after the explanation dialog is dismissed.

Beyond this file, the remaining subclasses of R2bActivity probably need the same treatment, and so does anything else that reads GuideActivity's permission members. Any that are missed will fail to compile, which is at least loud.

A test should pin down behaviour, not names. A single buy with too little balance must set the pending chapter and open recharge with the price and mode 1. A short batch must hide a visible batch layout, open recharge in mode 2 and return 0. Closing the recharge dialog must retry batchBuy with the current item's count and start index even when the gold sync fails. A successful single purchase must finish with RESULT_OK and the start chapter id. The gold-consumption stat should also be checked for its action and gold value.